The Javadoc on DiscoveryWeatherCallback lists raw getter names such as getPm25, getCurrentWeather, getHint and getDayPictureUrl. This makes the comments hard to read and ties them to accessor names. Please describe in plain words what the panel shows and loads, so the comments stay readable if those accessors change.

The class comment on DiscoveryWeatherCallback says the weather panel is filled from one record and walks through getPm25, getCurrentWeather (after the fixed city prefix) and getHint by name. The comment on the overridden method says the getDayPictureUrl URL loads asynchronously and is later applied as the background. These comments are accurate, but they read like a list of accessor calls, not a description of the behaviour. They would also go stale quietly if a getter on MultiFieldRecord were renamed.

I keep the same facts and name the data instead: the PM2.5 value, the current weather after the city prefix, the hint, and the day picture. I also keep that the texts are set at once and the picture is applied later as the background. This is a comment-only edit, so behaviour does not change and there is nothing to test. The neighbouring callbacks and handlers get their own comment edits, and NewsDetailHandler only has two comments rewrapped.